The watcher on the custom-fee gas-limit field still uses the old fee model: the old Ethereum legacy and EIP-1559 type names, the old setter and property names, and a binding helper to push fees to the presenter. The neighbouring max-fee, priority-fee and gas-price handlers are being moved to the reorganised fee hierarchy, so this watcher needs to move with them. Editing the gas limit must keep working exactly as before for every fee variant: rebuild the fee, refresh the shown amount, and emit it to the presenter's custom fee stream.

Today, when the gas-limit text changes, the watcher picks a branch from the runtime type of the current fee. It tests the specific variants first: legacy L1, legacy L2, EIP-1559 L1, EIP-1559 L2. After those comes a general `Fee.GasFee` catch-all, and anything else throws `IllegalArgumentException`. Each branch parses the typed text as an integer and falls back to `Fee.UNSET` when it does not parse, empty text included. It then builds a fresh fee with the price parts set to `UNSET`, keeping level, fiat symbol, fiat price and fiat short name, and, in every branch except the general one, network name. The L2 variants also carry the existing L1 data fee. The price or priority and max fee are filled in only when their own input fields parse. Finally it writes `getDisplayText()` into `feeAmount` and emits through `BindingHelper.emit` on the presenter's `customFee`.

The need comes from the fee model being reorganised. The companion handlers show the new layout: `Fee.GasFee.EvmLegacyFee.LegacyFee`, `RollupLegacyFee`, `Fee.GasFee.EvmBaseFee.Eip1559Fee` and `RollupEip1559Fee`. They read the carried L1 amount as `l1Fee` and build fees from level, fiat symbol, fiat price, fiat short name and network name. They also drop `BindingHelper` and call `accept` on the relay directly. This watcher still names `Fee.EthereumFee.Legacy.L1` and the others, `l1DataFee`, `setGasPriceGwei`, `setPriorityFeeGwei`, `setMaxFeeGwei` and `app.rx.BindingHelper`. So it has to be brought onto the same names or it will no longer line up with the model.

I keep this as a rename and nothing more. The branches already build fees in the argument order the new constructors take, the same order the other handlers use. So I swap the type names and rename the updaters to `updateGasPrice`, `updatePriorityFee` and `updateMaxFee`. I replace `l1DataFee` with `l1Fee`, read `displayText` as a property, and call `customFee.accept(updatedFee)`. I considered sharing one builder with the max-fee and priority-fee handlers, since they do nearly the same rebuild. But their fallbacks differ from the gas-price handler's, which falls back to the current gas limit, not `UNSET`. Merging them would risk changing behaviour, so I leave it alone.

The catch-all needs care. `Fee.GasFee` is now the parent of the EVM variants, so it is probably no longer the plain class the old branch constructed. The general branch has to test and build `Fee.EthereumFee` instead, with the same arguments as before. The order still matters: the specific rollup and L1 checks must stay ahead of the general one, or a rollup fee could be rebuilt without its L1 fee. The comment about ordering still mentions a "general GasFee check" and probably needs updating. I also need to check the price setter call inside the general branch against whatever `Fee.EthereumFee` exposes.

The edge cases stay as they are. An empty or non-numeric gas limit gives `UNSET`, not the old limit. An unparsable price, priority or max field leaves that part `UNSET`. The `feeAmount` text is set before the emit, so the screen updates before the presenter sees the new fee. A fee outside these types still throws. Once the import goes, nothing else here should still need `BindingHelper`.

A test should cover each of the five branches. Set a gas limit, fill the price fields, and check that the emitted fee has the right concrete type. It should carry the right gas limit, keep level, fiat and network fields, and for rollups keep `l1Fee`. Two more cases: a blank gas limit should give `UNSET`, and a blank priority field with a valid max fee should leave only the priority `UNSET`. The test should also confirm that `feeAmount` shows the new fee's `displayText` and that exactly one value reaches `customFee`.